On the ranking screen, holding a tab (players or nations) scrolls its list when it should open at the top and stay put. Also, if the back key leaves the present page, the next visit to the ranking gives the same present a second time.

In the PlayMap touch handler, a new press (tdat.act == 0) sets tdat.firsty to the touch's y only when the touch lands outside every button. A press on a tab leaves firsty at the y of some earlier drag. While the finger stays down, the scroll code probably measures against that old value, so the list moves. The fix is to record firsty on every press, before any button check, and drop the else branch. This fits because a drag always measures from the point where it began. Button handling stays as it is.

The presents problem is about the RealPresentCount and RealPresentPos counters. They only return to 0 after the player taps through the last gift. Pressing back on the map exits early and leaves them set. When a new ranking arrives, the RankShowHubJoin = -1 branch resets the page state. It should also zero both counters, because the earlier ranking's presents were applied when that ranking came. Tests should check two things. First, holding a tab keeps RankScrollY at 0 and only a real drag changes it. Second, BoomCount stays at 2 after back and a reopen.